The goods detail tests check that buttons work, but not what the user actually sees. Picking an option value in the spec sheet is never checked for a visible highlight. The cart that results from adding an optioned item is never checked for its price. The complaint reasons are never checked to have their checkbox laid out beside the reason text. The product review rows are never checked to hide the tag line. Each of these could regress unnoticed while the tests stay green. I want the tests to pin down these visible outcomes.

Today the spec-sheet test in GoodsDetailTest clicks the second option value, then checks the price, the quantity and the cart item that reaches the stub server: product 102, qty 2, option value 刻字. It says nothing about how the chosen value looks. It also never opens the cart to see what the user would pay. The complaint test clicks the root of row 2 in rv_complaint without caring how that row is laid out. The comment test reads the review text and the bought-items line of the oldest review, but never looks at its tag area. So the tests prove that handlers fire. They do not prove what is visible on screen, and that is where regressions would slip past.

For the option highlight, I'll take the TextView inside each value cell with Ui.find. Then I'll assert that the chosen cell's current text colour differs from its unchosen neighbour's. I'll compare the two colours instead of naming one, so the test does not hard-code a palette value that a restyle could change. For the cart, the natural follow-up after adding two items with the engraving option is to open CartActivity. I'll wait until rv_cart holds one row, then check tv_sum_price. The detail page showed ￥1330.0 each, so two come to 2660.00. That pins down that the cart prices the line with its option rather than the base price.

For the complaint row, I'll use Ui.beside on iv_checkbox and tv_reson before clicking. CartCheckoutTest makes the same call for the invoice row, so this keeps the layout checks consistent across tests. For reviews, the comment says product reviews carry no tag line, so rl_tag on the review row should be View.GONE. I'll assert GONE specifically, not just "not shown". INVISIBLE would still take up space, and the point is that the line is not there at all.

Edge cases: the colour comparison only means something if both cells are laid out and styled. Ui.find presumably returns the first TextView in the cell, which should be the label. The cart load is asynchronous, so I'll use TestServer.idleUntil instead of a fixed idle. The sum's format, two decimals with no currency sign, differs from the detail price format, and the assertion should match the cart's own format.

Beyond this file, Ui probably needs helpers such as beside, and possibly find and spin, if they don't exist yet. The app code may need fixes if any of these assertions fail: the option highlight, cart pricing with options, and hiding the review tag. That still needs a look. I also need new imports for assertNotEquals, TextView and CartActivity.